The TV search view model no longer lines up with the search service, the user store or the search state model. It calls service methods and reads user and result fields under names those types do not offer, so the search screen cannot be built or trusted. It should use the service's current calls for popular programs, history, new searches and saving history, read the active user and the results list correctly, and be reachable from unit tests. A test should confirm that a new search runs under the chosen filter and replaces the results.

Right now `TvSearchViewModel` talks to `SearchService` through `loadSuggestions`, `loadPage`, `search` and `saveSearchHistory`. It reads the user with `userStore.getUser().trackingAllowed` and the results list through `allListResults?.allResults`. Those names do not match the current service, store and state types. The service's operations are `fetchPopularPrograms`, `fetchHistory`, `newSearch` and `addHistoryItem`. The user is read as the `user` property, and the results list on the state is `all`. Until these agree, the screen's logic cannot compile. The fix is to follow the real API, not to add shims on the service side.

The flag handed to the history fetch and to `newSearch` is the active profile's child flag, `userStore.user.isActiveProfileChild`. I'll update the comment in the history request so it says the kids-profile flag and no longer mentions tracking consent. `isTrackingAllowed()` keeps its name but returns that same child flag. The name now misleads, and it should probably be revisited separately. The load-more guard stays as it is. If the results list is missing, `hasMore` stays null and nothing loads. When the list exists, `isNearEnd` with `LAST_POSITIONS_TO_LOAD` decides. Only the path into the list changes.

For testing, the class is `internal`, and `searchJob` and `suggestionsJob` are private. I'll make the class public and relax the two job fields to `internal`. That lets a test in the same module inspect or wait on them without reflection. `loadMoreJob` and the rest stay private. A wider refactor to inject dispatchers or split the view model would be cleaner, but it is more than this needs. The test can swap `Dispatchers.Main` for an `UnconfinedTestDispatcher` so `viewModelScope` runs eagerly.

Other parts move in step. `SearchUiState` currently types `history` and `popular` as `List<SearchHistoryEntity>` and `List<SearchPopularContentResponse>`. It needs to accept whatever the service's history and popular calls return, so those become `List<Any?>` for now. Anything that renders those lists will probably need a look to check how it reads the items.

The new test builds the view model with proxy fakes. `SearchService` records the filter passed to `newSearch` and returns the incoming `SearchState` copied with `isError = true`. `UserStore` answers `getUser` with `User.EMPTY`, which is what the Kotlin `user` property compiles to. The more-actions are real implementations over a fake `SearchApi`. `TrackingManager` is allocated without its constructor because the test never touches it. The init block fires the popular and history requests, and the fake answers those with null, so the test has to survive that. The test then calls `setFilter(SearchAssetFilter.CLIPS)` and `newSearch(0)`. It checks that `newSearch` was called exactly once, with `CLIPS`, and that the view model's current search state has `isError` set, as the state the service returned does. That last check shows the service's result reaches the view model's state.